Several classes each create their own main-looper Handler just to push work onto the UI thread: the HTTP helper delivering responses and errors, the toast helper, the share callback wrapper and the popup manager's retry. This scatters thread-switching logic across the code and duplicates Handler instances. The goal is for all of them to go through the shared thread utility the SDK tool library already provides. That keeps main-thread dispatch in one place, and callbacks still arrive on the UI thread.

Right now SqHttpUtil holds a private final mMainHandler built on Looper.getMainLooper(). It runs requests on its daemon executor, then posts request.deliverResponse(response) or request.deliverError(error) through that handler so listeners run on the main thread. The error path first lets each RequestInterceptor see the error on the worker thread, and that order has to stay. The other classes do the same with their own Handlers, either ad hoc ones, static ones or instance fields. ThreadHelper from com.sq.sdk.tool.util is already a dependency. Its postRunInUiThread is the obvious single point, so I'm replacing each private Handler with ThreadHelper calls rather than adding another shared Handler holder of our own. In SqHttpUtil that means both delivery calls switch over, the field is dropped, and the android.os.Handler and Looper imports go away.

What I need to confirm is that postRunInUiThread really posts to the main looper and doesn't run inline on the calling thread. Otherwise deliverResponse would start firing on the executor thread. The popup manager's delayed retry is moving to postThreadDelayed, and I should check which thread that runs on, since showNext touches an Activity and builds dialogs. A test should pin down that deliverResponse and deliverError are both invoked on the main looper, and that interceptors still see the error before deliverError runs.